The unit class has two misleading field names. The vector holding a unit's carried items is called `pathCache`. The int that records the damage a unit took in a duel strike is called `animState`. Code that reads them is confusing, and both should be renamed to say what they hold.

Everywhere `Unit.pathCache` is used, it is the unit's inventory. `loadItems` fills it from `getVectorFor`. `usableItems` and the equipment menu iterate it. `toggleItem` moves entries between it and the bag. Item consumption removes spent entries from it. The save store writes it through `writeTextEntries` and indexes worn items against it. Likewise `animState` is set in the duel code to the clamped damage of a strike. I'll rename them to `items` and `damage` across the codebase rather than add comments, since the names are what readers trip over.

Both fields are package-visible or public, so every reference has to move together: the constructor, BattleScreen, GameController, ItemData, GameSaveStore's read and write, and the tests. Save format order is unchanged because only names differ. SaveTest's dump of per-unit item counts must read `items`. The existing tests should still pass unchanged in behaviour, and the compile itself checks that no reference is missed.